EventBus messages across the app are identified by bare integers such as 1078 and 1075, scattered over posters and subscribers. That makes it hard to see which screens share an event and easy to mistype a code. Each event id should have one named, shared definition that every sender and receiver uses.

In DrugBoxActivity, once a delete request comes back with a non-null response, the activity posts an EventMessageBean with the literal 1078 and then reloads the list through getAllDrugBox(). The same literal is posted from AddDrugRemarkActivity, AddDrugRemindActivity and AddDrugRemindPopupWindow. HealthRecordsNewActivity switches on 1078 to refresh its box and reminder cards. Nothing in the code connects these numbers except matching digits and comments. Other ids like 1075, 1080, 1083, 1085, 1090 and 1049 have the same problem.

I'll use named constants in a shared class in lib_base, EventBusCode, rather than per-module constants. Senders and receivers live in different modules, and one central table is the only way they are guaranteed to agree. Each call site swaps its literal for EventBusCode.UPDATE_DRUG_BOX or the matching name. The numeric values must stay exactly the same, since some posters or subscribers I don't touch may still use raw numbers. The constants have to be compile-time values so they can still be used as switch case labels. What to verify: deleting a drug box still refreshes HealthRecordsNewActivity's cards, and choosing a drug still fills in the reminder form.